The calendar screen's activity fields are hard to read: year and month say nothing about the fact that they track the page the calendar is showing, pageNo and calendarExpanded are vague, and selectorView hides that it is the calendar layout. Renaming them to describe what they hold makes the listeners easier to follow and change.

Today the date-select listener writes the tapped day's year and month into activity.year and activity.month. It resets activity.pageNo to 1 and, if activity.calendarExpanded is true, hides activity.selectorView and flips the flag before starting a PageLoadTask. The month-change listener reads and writes the same year and month fields to build its "yyyy/MM" string. The names are the issue. Year and month are really the displayed page, the flag is about whether the calendar is visible, and the view being hidden is the calendar layout. So I am renaming them to displayYear, displayMonth, pageIndex, calendarVisible and calendarLayout. Behaviour stays the same: the toggle still leaves calendarVisible false, and the zero-padding check on displayMonth < 9 is unchanged.

This is a plain rename, not a restructuring. The activity declarations need to change too. So does every other reader of these fields, probably the params fillers and the activity's own toggle code, and those still need a look so that nothing keeps using the old names. Nothing new needs testing. Existing behaviour should hold: tapping the selected day clears it, reloads from page one and closes the calendar.